The detail weather panel is unusable in two ways. Tapping it crashes, because its click and fade animations are never loaded. Its morning, noon, evening and night sections never learn which part of the day they stand for, so they cannot show the right forecast.

The panel also misses a city whose data arrives after the city was chosen. For example, a city added later under a name that is an equal but distinct string is ignored. Later updates to the adopted model do not reach the panel either.

The panel should show all four periods, respond to taps without crashing, and pick up its city's data whenever it loads.

Right now the view's setup only looks up the CityRegistry and the WeatherController through ServiceLocator. It never finds the four SimplePeriodWeatherDataView children, never calls setPeriod on them, and never assigns clickAnimation or showAnimation. So onClick dereferences null fields as soon as it tries to set the listener or start the fade. I'll do this wiring in the same setup: find each period view by id, give it its DayPart, and load the animations with AnimationUtils from R.anim.image_click and R.anim.fadeout. The existing onClick comment can then describe what actually happens: the panel fades out while the click animation, whose end clears the selected day, plays.

The model matching is the subtler problem. onModelAvailable compares data.getCityName() with weatherModel.getCityName() using ==, which only succeeds when both sides are the same String instance. A city registered later under a freshly built name never matches. I'll use equals. I'll also compare against getCityNameSetting() rather than getCityName(), because that setting is what refresh looks the city up by. Matching on the same value keeps the two paths consistent. Once a model is adopted, I'll register the view as its listener, so changes to that model keep reaching the panel instead of only the first delivery.

The same pattern applies in SearchLayout, which needs the same equals-and-setting comparison and listener registration. FavorisLayout needs to move off a held fallback model when the favorite's own model arrives, and it must not draw ephemeris text or clear its days while no model is loaded. Edge cases: the check still requires currentPeriod to be null, so later models for other cities are still ignored. getCityName() on the delivered model is assumed to be non-null, which probably needs a look.

A test should build the panel, refresh it and set day one, then check that the night section draws the feed's 00 temperature. It should then call onClick and let animations settle without a crash. Separately, it should register a copy of a city under a new String name after choosing it, and check that the panels show that city's temperatures.